The item method that checks specs returns true when an item is deleted, has no specs list, or has no available spec, so its name says the opposite of what it returns. This misleads readers, and the add-to-cart doc comment describes the flow backwards. The name and comments should match the real behaviour, and what users see should not change.

Today `hasAvailableSpecs()` returns true for a deleted item, a null specs list, or no available spec. In `updateCartButton` and `onAddToCartClicked`, `!item.hasAvailableSpecs()` therefore means "some spec is available". That branch shows the buy button, or adds the item straight to the cart. Otherwise we get the add-to-cart button, or scroll to the last item. The logic is right; only the name is inverted, which is probably why the Javadoc says an item "without available specs" goes straight to the cart.

I could flip the method body to fit its name. But then every caller would need its negation swapped, and a missed spot would quietly change which button shows. Renaming it to `hasNoAvailableSpecs()` keeps the body and each condition as they are. I also fix the doc to say an item with an available spec goes to the cart. Other callers elsewhere still need a look and the same rename. A test should pin down the deleted, null-specs, all-unavailable and one-available cases, checking that the button choice and click action stay the same.